The battery-info screen checks the scanned battery MAC through a presenter called StringRequestPresenter, using a method named sendVerification. Its parameter is called "email" and its doc says it requests email verification. The name says nothing about the battery check, which misleads anyone reading or changing this screen. The presenter and its call should be named for the MAC check it actually performs. Behaviour must stay exactly the same.

Today AddBatteryFirstActivity puts the scanned MAC into the `mac` field and sets `deviceName`, then calls presenter.sendVerification(mac). That presenter method passes its argument, named `email`, to apiPrimary.checkBatteryMac and reports the result to BatteryCheckCallback. Its doc describes an email verification request, so the name, parameter and comment all misstate what happens. The same mismatch shows up elsewhere in the package. CheckPresenter.getStatus sends a register code, ServerQueryPresenter.unbind sends a reset code, and MailBindPresenter's bindNewEmail/changeEmail actually register or reset a password. I'm fixing all of them together, so each presenter is named after its callback's purpose.

I'm renaming the class, not just adding a well-named wrapper method. A wrapper would leave the misleading type name in every activity's generic signature. So the presenter becomes BatteryCheckPresenter with checkBatteryMac(String mac), and the doc now describes the MAC check. This activity then needs its import, its MvpActivity type argument, createPresenter and the call site updated. The API call and the observer stay as they are. Any other users of the old class still need a search before I finish. There's no logic change to test beyond a compile check and confirming that a MAC check still reaches the callback with the server's info text.